After a user shares from the quick share screen and comes back while logged in, the follow-up that should appear on return does not appear reliably. It should always show when the user returns from a share, whatever the timing of the lifecycle callbacks.

Right now onRestart checks isSharing and the login state, then posts a Runnable 200 ms later. The Runnable sets isShow only if isResume is false. onResume sets isResume to true and onPause sets it back to false. But onResume always follows onRestart, almost always within that 200 ms. So by the time the delayed check runs, isResume is usually true and isShow is never set. The guard defeats the case it was meant to handle. The Handler is also not cancelled, so it can fire after the activity changes state.

I'll set isShow directly in onRestart under the same isSharing and login condition. Once that happens, isResume and the onPause override have no other purpose, so I'll remove them. onResume still resets isSharing to false, and onRestart runs before onResume, so the check sees the value from before the return. The Handler import may become unused, which I need to check. A test should confirm that returning from a share while logged in sets isShow, and that it stays unset when not logged in or when no share happened.